CoroutineBranchWorker casts its scope argument, and its stored `first` field, to a type named CoroutineScope2 rather than the standard kotlinx CoroutineScope. Real callers hand in ordinary kotlinx scopes, so the dispatching invoke and the context lookup under NumerologyHelper.KIND_ONE in the suspend body are typed against the wrong interface. That can fail at compile time, or with a ClassCastException at runtime. The worker should accept and read the standard coroutine scope everywhere it handles one, so it interoperates with normal coroutine code.

The two-argument invoke switches on arity. Arities 0, 3, 6 and the default all cast `obj` to CoroutineScope2, pass it with `obj2` as a Continuation to `create`, run `invokeSuspend(Unit)` and return Unit. Arity 1 makes the same cast but returns whatever `invokeSuspend` returns. Inside the suspend body, after `ResultKt.throwOnFailure`, the code casts `this.first` to CoroutineScope2 and reads `getCoroutineContext().get(NumerologyHelper.KIND_ONE)`. The builder hands this worker a kotlinx.coroutines.CoroutineScope, so each of these casts names a type the value probably isn't. I also import Continuation explicitly, because the casts to it have to resolve to kotlin.coroutines.Continuation.

I could keep CoroutineScope2 as an adapter and wrap incoming scopes. But every cast site only calls `getCoroutineContext()` or passes the scope on, and that is exactly the kotlinx CoroutineScope contract. Switching the casts and local variable types to CoroutineScope is the smallest fix and needs no wrapper. The switch structure stays as it is: which arities return Unit versus the `invokeSuspend` result, and which local each branch uses. The comment about KIND_ONE still holds. A missing element throws NullPointerException via `event.getClass()`, and a non-SuccessEvent fails the cast. I keep that behaviour and don't add handling here.

No other files change. I still need to check that `create`, and whatever stores `first`, now pass a CoroutineScope, and that no remaining code depends on CoroutineScope2. A test should build the worker for several arities, including 1 and a default-case value. It should call invoke with a real kotlinx scope whose context holds a SuccessEvent under KIND_ONE, and confirm there is no ClassCastException and that each arity returns the expected value. It should also confirm that a context without KIND_ONE still throws NullPointerException.